The grain-selling screen's test only checks that an empty sale slot pays nothing. It does not check what the sale button actually pays for. A non-crop item such as a wheat seed sack in the slot must not be sold or consumed. A wheat crop in the slot must be paid. Crops elsewhere in the inventory must stay untouched. Once the screen is closed, running the sell procedure again must not pay anything more.

The current test, anEmptySlotPaysNothingWhateverTheInventoryHolds, presses button 0 twice, with wheat placed in the inventory before the second press. It asserts that "reais" stays at 0 and the wheat count stays at 5. That proves the sale never reaches into the inventory, but it says nothing about the slot itself. A handler that ignored the slot entirely, or one that sold anything placed there, would still pass. I want one test that pins the whole rule: only a crop sitting in the sale slot is paid. I'm switching the inventory crop to carrots so the inventory crop and the slot crop can't be confused. First, with an empty slot, the press pays 0. Then a SacodetrigoItem in the slot should survive the press with a count of 1. Then a TrigoItem in the slot should bring "reais" to 4.65, compared with a tolerance because it is a double.

The carrots must still number 5 afterwards. The last edge is closing the screen with key 256 and calling VendersementesprocedureProcedure directly with the player as "entity". The balance should stay at 4.65, so a stale container can't be sold from after close. I'm only extending the test, so if any assertion fails, the selling code probably needs a look.